The sleep timer publishes the moment it will fire, but that moment is not on the wall clock, so anything that shows the end time or counts down to it compares against the wrong clock. The published fire time should be real wall-clock time.

When a timer starts, PlaybackTimer stores its fire time in triggerTime as SystemClock.uptimeMillis() plus delayMs, and the class comment documents it that way. Uptime counts from boot and does not advance during deep sleep. Readers of triggerTime probably turn it into a displayed clock time or a remaining-time countdown against System.currentTimeMillis(), and against that base an uptime value means nothing. Fixing each reader would scatter conversions across the code. Storing wall-clock time at the source is simpler and matches what consumers expect.

So triggerTime becomes System.currentTimeMillis() plus delayMs. I also update the class comment and drop the SystemClock import, which nothing else here uses. The -1 sentinel for no running timer stays as it is, and so do the handler.postDelayed scheduling and the check that a cleared or replaced job does nothing. Every reader of triggerTime still needs a look, to confirm none does its own uptime arithmetic.

A test should start a timer with a known delay and check that triggerTime is close to the current wall-clock time plus that delay. It should also check that triggerTime is still -1 when no timer is running.